The RecyclerView adapter that shows the reversed sub-heading list uses a class called GoalFragment2, with properties named data and instance. It is not a fragment. That naming misleads readers. Give the adapter a name that says what it renders and use clear property names for the list and the host activity.

Right now, when the fetched list is not empty, this code reverses it, gives the recycler view a vertical LinearLayoutManager, and sets the adapter to a GoalFragment2 with data set to the list and instance set to the activity. Otherwise it shows emptyText. The class is really an adapter, so "Fragment2" is confusing next to GoalDataFragment, and "instance" gives no hint that it holds the activity. I am renaming the adapter class to SubHeadingCardAdapter, its data property to items, and instance to activity, and keeping the logic as is. Renaming in place is better than adding a second class, which would leave the confusing one behind.

Because the adapter now has its own activity property, the apply block has to assign this.activity = activity. Otherwise the outer local would just be assigned to itself. The import needs updating, and every other use of GoalFragment2 and its old property names in the project probably has to be renamed too, so I still need to search for them. A test should check that the adapter gets the reversed items and the activity, and that an empty result still shows emptyText.